The view IDs in the discount info card's layout have been renamed, and the generated binding no longer has the properties that DiscountInfoView uses. The view fails to compile, and so does the build that contains it. I want DiscountInfoView to use the current binding names while behaving exactly as it does today. That covers the title, the date-range and custom-period texts, the stopped and ends-today messages, the days-left counter with its colour, and the end-info box with its weight sum. The card shows on promotions and must not change in any visible way.

Today DiscountInfoView goes through its binding using names such as flEndInfo, tvDateRange, tvCustom, llDaysLeft, tvOnlyToday, oldPriceView, priceView, badgeView and ratingView. The layout now uses generic IDs, so the generated binding offers frameLayout, linearLayout and textView1 through textView7. None of the old properties exist any more, which is why the class stops compiling. Nothing in the logic is wrong. The only problem is that the code's names no longer match the layout.

The job is to map each old name to its new one by role, and I have to be careful because the new names say nothing about what a view is. frameLayout is the end-info box that single-date mode hides and the ranged mode shows. linearLayout is the days-left group. textView4 holds the title. textView5 is the custom period text. textView6 is the date range and the "active to" text. textView7 is the stopped or ends-today message. In the counter, textView1 shows the lastDays plural, textView3 shows the day number, and textView2 shows the second word of the days plural. textView2 and textView3 are also the two views that turn stockOn under a week and blackAlpha54 otherwise. If I swap textView2 and textView3, the code still compiles, but the number and the unit word trade places. That is the mistake I most need to avoid.

I could rename the layout IDs back to their descriptive forms, or fall back to findViewById. I prefer to follow the binding as it now stands. Other views in the same set of changes, such as the seller reviews header and the payment card, are being moved to their new binding names in the same way. The layout is probably being used with these names on purpose, and going back to findViewById would throw away the type safety of the binding. Once the IDs are stable, descriptive IDs could be restored in a later, separate change.

The behaviour has to stay identical, and I will check that line by line as I rename. Single-date mode sets weightSum to 0, hides frameLayout, and shows the "active to" text only when dateEnd is non-null. The custom text is visible only when periodCustom is non-empty. The ranged mode sets weightSum to 5 and hides the custom text. A negative remaining time shows discount_stopped, and a remaining time under DateUtils.DAY_IN_MILLIS shows discount_ends_today. Otherwise the days-left group becomes visible, and the message view uses isInvisible rather than isGone so that it still holds its space. That distinction has to survive the rename. The day count is the whole number of days plus one, and the unit word falls back to empty when the plural has no space.

Outside this file, I still need to look at other users of this layout's binding and at the other views whose layouts were renamed at the same time. The SellerReviewsAdapter and PaymentItemView changes suggest the sweep is wider. A name that is missed anywhere fails at compile time, which makes it easy to find. A view mapped to the wrong role is the real risk, because it compiles without complaint.

A test, or at least a screenshot or a Robolectric check, should pin down several things. It should check the text and visibility for a past end date, an end within a day, an end within a week and an end further out. It should confirm the colour change at the week boundary. It should confirm that the number and the unit word land in the right views, for example 36 hours shows 2 in textView3. It should also cover the single-date path with and without an end date and with and without custom text. Each of these should pass both before and after the rename.